The shadow swing code in ShadowEffect is harder to read than it should be. It declares throwaway locals that only copy fields (startValue, endValue, A, deltaTime). The parameter of startSwing is named deltaX, but it carries a fling velocity. Please clean this up to match the tidy-up underway in the related animation and camera classes. The swing motion, its timing and its amplitude must stay exactly the same.

Today the swing update copies startAngle and endAngle into startValue and endValue, and copies swingAmplitude into a local named A. It declares angle separately, then uses these copies to compute angle and the decaying offset. The render path stores Gdx.graphics.getDeltaTime() in a local only to pass it straight to update. None of these aliases adds meaning. A one-letter name like A makes the formula harder to tie back to the field that actually holds the amplitude. startSwing takes a float called deltaX, but the doc and the speed formula treat it as a fling speed (1200 as the reference, abs taken). FlipAnimation.start already calls its matching argument velocityX, so renaming here makes the two consistent.

I'll inline the aliases: compute angle directly from startAngle and endAngle, and use swingAmplitude in the offset. I'll pass the delta time straight into update, and rename the parameter to velocityX. The ordering needs care. The angle must still be computed from the unclamped x before x is clamped to [0,1] for the decay factor, or the swing past the end would change. Callers pass the argument by position, so the rename needs no caller changes. A test should pin the offset at a few progress values, including x above 1, against the old formula. It should also check that swingDuration and swingAmplitude for speeds 0, 1200 and 2200 are unchanged.